In SetWatchTime, the TimePickerDialog is held in a variable called onTimeSetListener, although it is the dialog itself and not a listener. The name misleads anyone reading the click handler. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the click handler, the else branch builds a TimePickerDialog and passes it an anonymous TimePickerDialog.OnTimeSetListener. That listener sets StartTimeHour and builds finalStartTime. The dialog is stored in a local named onTimeSetListener, and the code then calls show() on it. With that name, it looks as if the listener is what gets shown, and a reader can mix up the dialog with the callback passed to it. I'll rename the local to timePickerDialog and update its single use, the show() call. It is local to that branch, so nothing else refers to it.

I'm not touching the odd setwatchtime==null && setwatchtime==null condition here. It needs its own look, and folding a logic change into a rename would make both harder to review. The same kind of cleanup is happening in UpdateFenceDialog, where the text from nameET is held in a local called phone and is being renamed to name. Since this is only a rename, there is no new behaviour to test. The check is that it compiles and that the picker still opens and sets the start time as before.